The card-label helper that shows a bank card's display name and last four digits is a top-level function taking the TextView as its first argument, so call sites read awkwardly. It should be usable directly on a TextView, in line with the project's other view extensions.

Right now setCardInfo takes a TextView and a CardBean. It sets the text to the card's display name, or the non_china_card string when display is empty, then the last four characters of card_no in parentheses. I'll turn it into an extension on TextView that takes only the CardBean. It will assign the receiver's text, and the string will be built exactly as before. An extension is better than a thin wrapper beside the old function because it gives one clear way to call the helper.

Because the signature changes, every caller that passes a TextView as the first argument has to become receiver.setCardInfo(bean). The card-list screens, probably including CardCashActivity's selected-card label, need a look. I am not touching the substring logic, so a card_no shorter than four characters still fails as it does now. A test should check that the rendered text is the same for an empty display and for a non-empty one.